The step-driven runner that plays the app has no way to reopen it the way a user taps its icon. Once the last screen closes, a scenario is stuck; it cannot restart the app to check what was kept in storage. A step that does this is needed.

Run reads each step's kind and dispatches it: back and push work without a screen, and every other kind is skipped when noActivity() holds, since it needs a visible activity. That leaves a scenario stuck once the last activity finishes. I want a "launch" step that acts like tapping the app icon, to check a restart that picks up what the app stored, such as an auto-login. It has to be checked before the noActivity() guard, because its main use is exactly when nothing is open.

For the intent I'll use getLaunchIntentForPackage on the app's own package, not a hardcoded class, so the runner always picks the manifest's MAIN/LAUNCHER activity. I add FLAG_ACTIVITY_NEW_TASK, as a home-screen tap would. Then I pass it through handleStart(..., -1, true), the same path other starts take, and call updateTasks() afterwards. I'll log "-> launch" and the intent, and note the step in the class comment. A test should run a scenario that closes every screen, then launches and lands on the launcher activity in a new task. I'm not guarding against a null launch intent, so this assumes the manifest declares a launcher.